Several insert methods use a local boolean named with inconsistent capitalisation, `isDOne`. One of them writes to the ND sales table. It reads like a typo and makes the code harder to scan and search. The name should follow normal camelCase so the methods read cleanly and consistently.

The ND sales insert method declares `isDOne` and sets it from `db.insert(DB_TABLE_ND_SALES, ...)`. It is false when insert returns -1 and true otherwise. It is returned after `db.close()`. The odd capital O is only a naming slip; behaviour is fine. I'm renaming it to `isDone` everywhere it appears: the declaration, both branch assignments and the return. That keeps the if/else form and the existing comments untouched, so nothing about the result changes.

The same misspelling shows up in the recovery track, sales track, complaint management and installation monitor inserts in `DatabaseHelper`. Fixing only one would leave the inconsistency, so I rename those too. The variable is local in every case, so no callers are affected. The only real risk is a missed occurrence, which would fail to compile. A quick search for `isDOne` afterwards should come back empty. No new test is needed beyond the existing insert paths still returning the same true/false results.